The event database declaration no longer matches what actually backs it. It still lists the old model: seven entity classes, a schedule view, date and instant type converters, schema version 56, and two different schedule item DAOs. The implementation creates five tables at version 1 (activities, schedule items, time slots, stages, performers). I want the declaration to describe that same schema and set of DAOs, so the database can be built, including in memory for tests, and data written through the DAOs reads back. The activities DAO should be reached as `activityDao`.

Right now `EventDatabase` declares `StageDb`, `TimeSlotDb`, `PerformerScheduleItemDb`, `PerformerDb`, `SetDb`, `PerformerMediaDb` and `ContentActivityDb` at version 56, with `ScheduleItemView` and the `LocalDateConverter`/`InstantConverter` pair. It exposes both `schedule.ScheduleItemDao` and a fully qualified `scheduledb.ScheduleItemDao`. The open delegate for this database does something else. It creates `ContentActivityEntity`, `ScheduleItemEntity`, `TimeSlotEntity`, `StageEntity` and `PerformerEntity` under version 1 with its own identity hash. The abstract class and its implementation have drifted apart.

I will make the annotation list exactly those five entity classes and set version 1, matching the delegate's constructor. I will drop the view, because no view is created. I will also drop `@TypeConverters`. The tables keep list columns as TEXT, and the time slot dates are plain text too, so the DAOs can convert lists themselves through `StringListConverter`. There is then no reason to keep converters for types the schema no longer has. The schedule DAO moves to `app.schedule2.ScheduleItemDao`, and the second schedule DAO goes away. `contentActivityDao` becomes `activityDao` so it lines up with the implementation's override. Callers of the old names probably need updating, and that still needs a look.

One edge case: every CREATE uses IF NOT EXISTS. An existing file with old tables of the same name would be kept with its columns unchanged. A file left at version 56 is also well above 1, so how the builder treats that needs checking.

A Robolectric test on an in-memory build should pin down the behaviour. It should insert a schedule item and read it back by id and by activity id, including its list fields, and confirm a missing id gives null. It should match a LIKE query on `performerIds`, and read back an activity and a time slot's start text.